Tests that drive the app's screens cannot reach widgets whose layout gives them no id. Examples are the password screen's input fields, which are known only by their hints, and its submit button, known only by its text. Tests need a way to find such a field or button on an open activity by its visible text or hint, so they can type into it and tap it.

The shared test base AppTest already offers helpers such as dialogMessage, which reads the latest showing dialog's message TextView by a framework id. There is nothing comparable for widgets in an activity that carry no id, so a test cannot fill in those fields. I plan a generic helper on AppTest that walks the activity window's decor view recursively. It returns the first TextView whose text or hint equals the given string, and it descends into ViewGroups. Because EditText and Button both extend TextView, one search covers inputs and buttons, and the caller picks the type through an unchecked cast. Matching is exact, so partial text will not match. Only the first hit in tree order counts.

When nothing matches, the helper should fail loudly with checkNotNull and a message naming the text, not return null. The rules tests for the password screen will use it. A test should confirm that typing into the hint-found fields and clicking the text-found button reaches the server's refusal.